TriggerScript no longer builds against the rest of the game. The shared game-state holder, the clock, the attack reader, the animator, the map cache and the shot-pattern data have all been renamed elsewhere, and this class still uses the old names. Unit and ScriptRunner already use the new ones. The AI trigger conditions and actions need to compile and behave exactly as they do now: cooldowns, random rolls, follower checks, the saved-data timing check, projectile spawning and placement, summons, and battle/script hand-off. Nothing in trigger behaviour should change.

Today TriggerScript reads everything global through GameState2: the battle (pauseOffset, inCombat, phase, locked, begin, scriptUnit), the scene actor, the event table, saveInterval, the timer's walkability and pathfinding, the map cache, the running ScriptRunner in eventA, and randomInt. Neighbouring classes like Unit and ScriptRunner now use Game.scene and Game.battle. So the root cause is a project-wide rename that this file has not followed yet. I treat it as a mechanical migration and not a redesign. Every GameState2 reference becomes Game, with the same fields and methods behind it.

A few calls outside the state holder moved as well. The text-slot loader for opcode 6 reads its handler with Attack.read, which is now Attack.readEffect. The slot executor calls unit.animator.apply, which becomes applyFrameEvent. Projectiles get their spawn tick from Clock.tick, now Clock.ticks. They are positioned with mapCache.place, now reschedule with the same three arguments. I want these to be plain renames. The order of reads in the text-slot loader must stay link, handler, active, count, then the wait byte, or the stream goes out of step.

The delicate part is the shot pattern. The old fields were sideOffsets and forwardOffsets, and the renamed ShotPattern exposes xs and ys. I map side to xs and forward to ys, and keep the per-facing sign logic unchanged. Facing 0 subtracts the forward offset from y. Facing 1 adds it to y. Facing 2 subtracts it from x and adds the side offset to y. Any other facing adds both. It would be easy to "fix" facing 2 and 3 by swapping xs and ys to match the new names, but that would move every projectile, so I leave the mapping alone. The summon spawn list in another opcode keeps its own forwardOffsets and sideOffsets and its -900 sentinel. Its fields belong to a different type, so I do not touch them.

The saved-data check in condition 22 used Clock.millis against a registered time from eventTable. The clock now exposes now and ticks, and the rest of this file already uses Clock.now for cooldowns. So I compare against Clock.now, keeping the >= saveInterval test and the behaviour when no entry exists: flag 1 passes, and flag 0 does not reach the readiness branch. Clock.now is an int here, since the elapsed computation assigns it to an int. The event table stores Longs, so the subtraction still widens to long. I should confirm that whatever registers those timestamps now also uses Clock.now and not a different base, or every check would pass or fail at once.

Everything else stays as it is: the roll <= chance comparison, the 21-tile walkability scan that skips corners, the kind-0 fallback to the scene for effect flags and hit data, the combat-versus-offset target coordinates, the edge alignment using timer width >> 2, and the retry in opcode 25 while eventA is still running. Other files still using GameState2 or the old member names need the same sweep. Probably most of them are part of this rename already, but that needs a look.

Tests should pin the behaviour, not the names. One: a cooldown started at 1000 with pauseOffset 200 and duration 500 reports active until Clock.now reaches 1700. Two: projectiles spawn at the same coordinates for each of the four facings given known xs and ys. Three: a text slot read from a stream sets handler, active, count and waitTime as before. Four: condition 22 returns the same results around the saveInterval boundary. Five: opcode 25 still refuses to start while another runner is unfinished.